Resetting the play position for a large selection of episodes fails, because every episode id becomes its own bound argument in one query. Large libraries can exceed SQLite's limit on bound parameters. Resetting positions for many episodes at once should work no matter how many ids are passed in.

Right now resetPlayPosition builds one placeholder per episode id and passes all of episodeIds as selection arguments in a single query against getEpisodesLeftJoinPlaysUri with an "episode_id IN (...)" clause. SQLite caps the number of bound parameters per statement, so a big enough list probably makes the query throw instead of returning rows. The query results only feed the shared operations list, so I can split the work without changing what comes after.

I'll loop over episodeIds in slices of 500 and run the same query for each slice, with placeholders and selection arguments built from that slice alone. The cursor handling and close move inside the loop, and every slice adds to the same operations list that the later batch step consumes. The existing comment says failed positions are only printed and stay as they were, and that stays true. Chunking is simpler than building a temporary table or nesting subqueries, and 500 sits well under the usual limits. Edge cases are an empty list, where the loop runs zero times and no query with an empty IN clause is made, and sizes that are exact multiples of 500. A test should pass more than 500 ids, and sizes of exactly 500 and 501, and check that every episode gets a reset operation.